Three faults in the AR alignment screen need fixing. The overlay keeps scheduling redraws after the activity is closed, when it should stop once the screen goes away. The edge arrow that steers the user toward the satellite arc sometimes points the long way round: in Sydney, with the phone turned well anticlockwise of where the arc starts, it should point right. Saving a picture fails when the camera frame is already the view's size. It should be saved like any other frame and counted in the gallery. Tests should cover all three.

Today the test for ARViewActivity builds the activity with setup().get() and then drops the controller. That means no test ever drives pause, stop and destroy, so nothing checks what the view leaves behind. The draw helper only records whether drawBitmap was called, as a boolean. It can say that some arrow appeared but not which one. The picture test saves one frame that needs scaling to 480 wide and stops there.

For the redraw loop, I keep the ActivityController in a field so the dialog test can finish the activity with pause().stop().destroy(). After that I assert that view.mainHandler no longer holds view.redrawLoop. The view probably posts the loop again on every frame and does not remove it on teardown, so the activity leaks a running loop. I still need to check where the view ties into the lifecycle. I also need to confirm that mainHandler and redrawLoop are reachable from the test. Checking hasCallbacks on the exact runnable is a tighter test than counting looper tasks.

For the arrow, a boolean cannot show the bug, so draw returns "left", "right" or null. The two arrows have to be told apart without knowing how the bitmaps are loaded. I rely on the left arrow being drawn with an identity matrix and the right one with a non-identity matrix, probably a mirror. I need to confirm that is how drawOverlay places them. If it is not, this test measures nothing.

The existing checks become assertNull at azimuth 173, where the arc is on screen, and "left" at 300. Then I add a Sydney fix at -33.9, 151.2. I take the look-angle azimuth to 75E from GeoCalculator.calculateLookAngle and head 175 degrees anticlockwise of it. The target is then 175 degrees clockwise, so the short way is right. I choose 175 rather than 180 so the answer is not a tie. The fault is probably in how the side is chosen: the angle difference is likely not brought into a signed half-turn, or the side is judged from the wrong end of the arc. I have to read that code before changing it.

For saving, PictureSaver always recycles the decoded bitmap after createBitmap. When no scaling or rotation is needed, createBitmap can return the same object, so the frame is freed before it is drawn. The fix recycles it only when the copy differs from the original. While in that method I also write relative_path without a version check and close the stream in a finally, so a failed compress still closes it. The new test case resets the JPEG buffer, compresses a blank 480 by 800 frame and feeds it to view.pictureCallback. It then asserts that the images query now counts 2.

Other tests change in step. SatelliteActivityTest also keeps its controller, covers a location permission granted later, and checks the short-way side label. CameraActivityTest covers permission answers that are not a camera refusal and a red, unaligned state. The Sydney assertion must come before the existing check at latitude 85 and after cameraError is cleared, so that earlier state does not leak into it.